Java code creates the blink-state update job with `new BlinkStateUpdateJob(...)` and passes it to an effect, but on the Kotlin side there is only the suspend function `blinkStateUpdateJob`. There is no type Java can construct, so that call site cannot work. It needs a constructible block that runs the existing logic.

Today `blinkStateUpdateJob` is a top-level suspend function. It takes `multiplesSequenceShuffled` and a few more values, and at some point it waits 350 ms with `delay`. Java cannot call it directly. It expects to instantiate a block with the captured values plus a `Continuation` and hand it to an effect. Sibling jobs such as `StaleEntryPruner2`, `RefreshLoop` and `LaunchBlockRunner` are getting the same treatment. So I'll add a class with the Java-facing name that extends `LaunchBlock`. It stores the three flags/count and the `MutableState<Boolean>`, accepts `completion` without using it, and delegates `run` to the suspend function.

Like `LaunchBlockRunner`, it also implements `BinaryFunction`, probably because the effect entry point wants a two-argument function type. That still needs a look. The receiver is ignored because this job has no scope receiver. I'm keeping the logic in the function rather than copying it into the class, so there is one implementation.

A test should do three things. It should construct the block the way Java does, with a null completion. It should invoke `run` and check that the arguments reach `blinkStateUpdateJob` in constructor order. And it should check that the state updates as before.